The SiB tests stop at the phone's own state and never check what reaches the SiB. The GUI test inserts a fake chat straight into the user's chat list, and the configure test uses a hard-coded chat ID. Neither test shows that the program-selection message or the hidden configuration message actually travels over the server to the SiB's account. I want both tests to run against a real chat that the SiB opens with a registered owner, and to confirm that the SiB receives the expected text. A broken send path should fail these tests.

The GUI test builds an ObjectChat by hand, sets its serverID to "SIB-1100000042" and adds it to SIMPBackgroundService.currentSIMPUser.chats. It then checks chat.sib_app_id and the first message's text, which shows the phone recorded the choice but not that anything was sent. The configure test passes the literal "SIB-1100000042" as "cid" and only asserts the warning toast and that the screen finishes once every option is set. In both tests the outgoing message could be silently dropped and they would still pass. Because the chat was never on the server, a send in that state probably has nowhere to go anyway.

To fix that, both tests need a chat that really exists on the server. The test host can register and has a server it can call, so I'll write a helper called sibChat. It registers the owner as "6591234567", adds an account for sib.number, and calls createChat from the SiB's number with the owner as contact and the subject "Front door". It then runs the looper until the user's chat list is no longer empty, within 10000 ms, and returns the first chat. This way the chat arrives the way a real one would, with a server-assigned ID, and I stop relying on a made-up ID. The tests then use chat.serverID instead of the literal. The "sib" extra on the GUI intent stays "1100000042", so I need to check that sib.number matches what that screen expects.

For the receiving side, a second helper, sibHears, polls getEvents for sib.number. Events are probably consumed once they are fetched, so I append every response to a StringBuilder instead of checking only the latest one. Otherwise an event returned on an earlier poll would be lost. The text arrives URL-encoded, so I decode the accumulated buffer with URLDecoder as UTF-8 before searching it. The polling lambda can't throw checked exceptions, so I wrap any failure in an IllegalStateException. The whole check is bounded to 5000 ms, so a missing message fails the test rather than hanging it. This needs the java.net.URLDecoder import, and the configure test now declares throws Exception.

What the tests should pin down: after the alert program is chosen in the GUI, the SiB hears "text=>PROGRAM:alert>". After configuring ">APICODE:X>APICMD:participant>APITRIGGER>" with the picked user 6598765432, it hears "text=X S 6598765432". Matching on "text=" plus the content ties the check to the message body rather than to an incidental match elsewhere in the event stream.

One thing to confirm is that registration and chat creation happen before host.open. The activities look up the chat by cid, so the chat has to be present when they start. The existing assertions on chat.sib_app_id and the message list should still hold, because they now read the same chat object the activity updates.